When several push notifications of different types are on screen, tapping one can open the app with another notification's data. All push content intents share a single PendingIntent slot. Each notification type should open with its own payload, so a tap leads to the right screen.

Right now the push content intent is built for MenuActivity with extras from createNotificationExtras(notificationId, data, id). It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter equality, and extras don't count. So every push notification resolves to the same PendingIntent. The first one created wins, or a later one gets mixed up with it, and tapping any notification can deliver the wrong extras.

I'll pass notificationId, which stands for the push type, as the request code. Each type then gets its own PendingIntent with its own extras, and FLAG_ONE_SHOT stays as it is. An alternative would be FLAG_UPDATE_CURRENT with code 0, but that would still overwrite an earlier notification's payload when a different type arrives. Two pushes of the same type still share one slot. That is probably fine, since a notification with the same id replaces the earlier one anyway. A test should post two types and check that each content intent carries its own extras.